The work-order notification action opens a COMMTEMPLATE set each time it fires to find the ZZ_WOEM_NTFY template, and it never releases that set. Repeated firings leak server resources. The set should be released after every firing, even when the lookup or the send fails.

Right now FwAct_NTFY_WoEM gets a COMMTEMPLATE MboSet from mxServer as the system user. It filters on templateid='ZZ_WOEM_NTFY' and resets, then takes the first Mbo. If a template is found, it calls sendMessage on it. The set is never closed, so every firing leaves an open set and probably its underlying database resources behind. The outer catch only prints and swallows RemoteException. Adding a close call at the end of the happy path would still leak whenever setWhere, reset, getMbo or sendMessage throws.

So I'll wrap the work after getMboSet in try/finally and call mbos.close() in the finally block. The null-template case now also closes. That path still sends nothing and raises no error. A RemoteException thrown by close() falls into the existing catch, so the action still never fails. A test should check that close is called on the set in three cases: a template is found and sent, no template exists, and sendMessage throws.